The Javadoc on SecurityConfiguration's Protection methods carries @see tags that point to s80.com.nokia.phone.sdk.concept.util.Protection, and some comments are just boilerplate saying which interface a method implements. Replace these with short comments that describe what each method does, so the docs are clear and point nowhere stale.

getSecurityDomain, getDomainNames and getFunctionGroups each pass straight through to secReader. Their Javadoc either says "Method X implements Protection" or links to an interface in s80.com.nokia.phone.sdk.concept.util. That tells a reader nothing about behaviour. The package path probably no longer matches where Protection lives, which would make the javadoc tool warn or produce broken references. I'll check that. getFunctionGroups already has a useful sentence, "Get all function group names.", so it only loses its @see line.

I could rewrite each @see to point at the right Protection path, or use {@inheritDoc}. But a plain one-line description is the simplest fix and can't go stale again if the interface moves. The code doesn't change, so there is nothing to test at runtime. A javadoc build with no broken-reference warnings for this class is the check. The odd spacing in the getFunctionGroups signature and the mixed indentation are outside this change.